When the server returns an activity details body that Gson cannot parse, the handler for activity details v3 throws out of its success callback. The screen's listener is never told anything went wrong. The only error it gets today is for a missing body. Malformed JSON should be reported to the listener's error callback in the same way, with the user-facing "invalid data from server" message, so the UI can react instead of hanging or crashing.

In `onSuccess`, a null `responseData` already goes to `mGetActivityDetailsV3Listener.onError`. Otherwise the bytes become a string, and `gson.fromJson(jsonString, ActivityDetailsV3.class)` runs with nothing guarding it. The method's own doc comment admits that a body Gson cannot read escapes the callback. Gson signals bad input with `JsonParseException` and its subclasses, such as `JsonSyntaxException`. That exception propagates out of the HTTP library's callback, and the listener never hears about the failure. Missing fields are not the issue, because Gson leaves those at their defaults. The issue is structurally invalid or mistyped JSON.

I'll wrap only the `fromJson` call in a try/catch on `JsonParseException`. Catching broadly would hide unrelated bugs in the success path. In the catch I'll log through `Clog.e`, call `onError` with the status code, the exception message and `mContext.getString(R.string.invalid_data_from_server)` if the listener is non-null, and then return so `onSuccess` is never called. I'll also update the doc comment to say both cases reach `onError`. A few things need a check: that the resource string exists, and that `mContext` is always set. It's also possible that valid JSON such as `null` makes `fromJson` return null, which would reach `onSuccess` as null. Tests should feed a malformed body and assert that `onError` fires and `onSuccess` doesn't, and that valid JSON still reaches `onSuccess`.